The exercise-line removal edit still uses the old day-record type and the old preferences `post` call. The rest of the edit and command classes are moving to one registry and notification API: the `DailyJournal` day type and `notifyListeners`. Bring removing and un-removing exercise lines in line with that API so the project builds against one set of names. Behaviour should stay exactly the same.

Today `perform` and `performUndo` in `RemoveExerciseLinesEdit` take the day from `ServiceLocator.getRegistry().getDay()` and hold it as a `DayRecord`. After changing the lines and calling `recalculateTotals`, they send a `UserEntry` with `NodeChange.REMOVED` or `NodeChange.ADDED` through `ServiceLocator.getPreferences().post`. The sibling classes (`MoveFoodLineAction`, `ExerciseLinesEdit`, `UpdateMeasurementValueCommand`, `UserDialog2`) are converging on `DailyJournal` from `getDay()` and on `notifyListeners`. So the old type and the old `post` call are probably going away, and this class has to follow or it stops compiling.

I only swap the local variable type and the notification method name. I keep everything else as it is: the descending removal loop, the ascending reinsert loop, the `removeUsage`/`addUsage` bookkeeping, the point where totals are recalculated, and the event payloads. Those loops depend on lines being ordered by ascending position, so I won't touch them. Imports for `DayRecord` may need cleaning up, and any remaining callers of `post` elsewhere still need a look.

A test should check these things:
- `perform` removes the given lines from the day.
- `perform` decrements usage.
- `perform` notifies listeners once with a REMOVED `UserEntry`.
- `performUndo` puts each line back at its recorded position.
- `performUndo` restores usage.
- `performUndo` notifies with ADDED.